The capture-photo fragment registers with and unregisters from the event bus through single-letter methods, `e().e(...)` and `e().g(...)`. Readers cannot tell what these calls do, and they may not match the public EventBus API. The fragment should use the library's documented calls so the subscription lifecycle is obvious and maintainable.

Right now `onCreate` in CapturePhotoFragment calls `EventBus.e().e(this)`. The teardown method, which clears `listener` and removes `delayedOpenDetails` and `delayedPageLoader` from `mainHandler`, calls `EventBus.e().g(this)`. From their placement these are the default-instance register and unregister calls. The names are opaque, though, and nothing in the file says so. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers depend on this pairing, so it is worth making explicit. I'll switch to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` in the same places. The order stays the same: register before `mainHandler` is created, unregister after the callbacks are removed.

This isn't a one-file fix. LocalPhotoFragment and CycleVideoFragment have the same lifecycle calls and need the same change. The detail activities post `DeleteFileEvent` via `c(...)`, which becomes `post(...)`. Nearby Glide and RxPermissions calls have the same kind of naming, so they should be checked too.

A test should confirm that subscribers still receive a posted `DeleteFileEvent` on the main thread, and that none are delivered after the fragment unregisters.